The test driver that plays back scripted steps against the app can stand in for the gallery, but not for the camera. A flow that takes a photo can't be scripted today. I want a step that acts as the camera returning a picture from a given file, so camera flows can be tested.

Today the step handler in StartApp answers outside screens with one branch. "pick:" acts as the gallery: it calls shadowOf(a).receiveResult with RESULT_OK and an Intent whose data is a file Uri built from the argument. A camera capture works differently. The app passes a target Uri in the MediaStore.EXTRA_OUTPUT extra of outside.intent, and the camera writes the image there and returns no data. Reusing "pick:" would hand back a Uri the app probably doesn't read on the camera path.

So I'll add a "photo:" step. It reads the EXTRA_OUTPUT Uri from the launching intent, opens it through the activity's ContentResolver, and copies in the bytes of the file named by the argument. It then delivers RESULT_OK with a null intent, the way a real camera does. The stream needs try-with-resources so it is closed, and so the data is written before the result arrives. This also needs an OutputStream import. A test should check that the app then shows or saves the supplied picture.